When application startup fails, the user gets nothing: the initialize call's failure path only writes a GWT dev log line, so in production the page just sits there with no message and nothing in the application log. Startup also breaks when the server returns no init config or no application config. Failures should be visible and logged, and a missing config should not crash startup.

Right now the onFailure callback of the ApplicationPresenter initialize call only calls GWT.log. That is useful in dev mode, but in a compiled app it leaves the user staring at a blank or half-loaded page. I want the error logged through our own logger at error level with the Throwable attached, so it follows the normal logging setup. I also want a Window.alert showing caught.toString(), so the user sees something actually went wrong. The alert is blunt, but it is the simplest visible signal before any UI exists.

There are two null hazards. First, initSessionValidation is called with result.getConfigInit() unconditionally, even though the very next statement already treats that value as possibly null. Second, logger.setLogLevel dereferences spiritGwtApplicationConfig without a check. Whether initSessionValidation copes with null still needs a look, so I guard the call site and skip session validation when there is no init config. When the application config is missing, I skip changing the log level and keep the current one. beforeApplicationModule(user) should still run either way.

Tests should cover a failing initialize (an error is logged and an alert is shown), a null init config (no exception, no session polling), and a null application config (the log level is unchanged and startup continues).